The weather widget layouts and the weather page all branch on the weather status as bare numbers 0 to 4. Readers have to look up what each number means, and comments like "Statuses 3 and 4" repeat the mapping in several places. A typo or a changed code would not be caught anywhere. I want every check in these views to refer to the status by a meaningful name defined once in the weather model. What each status shows on screen and how a click is labelled for analytics must stay exactly as it is now.

In this layout, setCurrentWeather copies currentWeather.status into the static mStatus and switches on it. Cases 0 and 1 show the stored weather and make the city line visible when currentWeather.currentWeather is non-null. Otherwise they fall through into 3 and 4, which show the refresh layout and hide the city line, but only once isTimeout() holds. Case 2 shows the location error and also hides the city line. onClick maps 0, 3, 1 and 2 to "normal", "network_error", "network_loading" and "location_error", and anything else to "unknown". The numbers mean nothing without the comments, and the same mapping is written out again in WeatherLinearLayout, WeatherLinearLayoutTwo and WeatherFragment.

The fix is to give each code a named int constant on WeatherModel: STATUS_SUCCESS, STATUS_LOADING, STATUS_LOCATION_ERROR, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. Every switch and if-chain then refers to those names. An enum would read better, but CityWeather.status is an int, and probably whatever fills it in the model works with ints too. Switching to an enum would change the model's data type and every producer of the field, which is more than a naming cleanup needs. For the switch labels to compile, the constants have to be static final ints with constant initializers. They must keep the exact values 0 through 4 so that nothing at runtime moves. The initial value of the static mStatus becomes STATUS_SUCCESS instead of 0.

The fall-through from the success/loading case into the network/data error case has to survive. Its comment about using the error layout when there is no old data stays where it is. The comments above setCurrentWeather and in onClick are rewritten to use the names. STATUS_DATA_ERROR still has no onClick label, so it is still reported as "unknown". This change is only about naming and does not change labels; whether data errors deserve their own label is a separate question. The same treatment applies in the two sibling layouts and in WeatherFragment's onChange. There, the inline "// 0: success"-style comments disappear, because the names now carry that meaning. I should also check whether any other code compares status against literals.

A test should check two things. First, each constant keeps its existing numeric value. Second, for each status, with and without current data and with isTimeout true and false, setCurrentWeather chooses the same layout and the same city-line visibility as before. It should also check that onClick sends the same label for each status, including "unknown" for data error.